Tapping one of the app's notifications does not open the app. Whatever the notification says, a tap should bring the resident into the app at the sign-in screen, on both older Android versions and those that use notification channels. Without that, a resident who sees a notification has to find and open the app by hand.

Both builder paths in NotificationHandler, createNotificationWithChannel for O and later and createNotificationWithOutChannel for older versions, build their Intent against android.app.NotificationManager.class. That is a system service class, not an activity in this app. So the PendingIntent.getActivity the tap fires probably has nothing it can start, and the tap goes nowhere. The rest of the setup looks right and I keep it: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, an action taken from System.currentTimeMillis() so each intent is distinct, and FLAG_CANCEL_CURRENT.

The fix is to aim both intents at the Login activity in the views package, which needs one new import. I choose Login rather than ExampleActivity or a deeper screen because CLEAR_TASK discards the existing task. The screen that starts has to stand on its own, and the signed-in screens probably depend on state set up at sign-in. Both branches need the same change, or one range of Android versions stays broken. A test should build a notification, read its content intent, and check three things: the component class name is Login, both flags are set, and two notifications built in a row carry different actions.